The custom views carry boilerplate nobody uses. FlowLayout only ever comes from XML, yet it keeps code-only and defStyle constructors plus margin-aware layout-params overrides. The class should hold only what it needs, so readers don't assume programmatic construction or child margins are supported.

FlowLayout has three constructors, but these views are probably only inflated from layouts, which goes through the (Context, AttributeSet) form. The one-argument and defStyle variants are dead weight. The same holds for the sibling views like RoundImageView, PinnedHeaderListView, WHawkTimerBtn and SwipeMenuListView, so I'm trimming them together. FlowLayout also overrides checkLayoutParams, generateDefaultLayoutParams and the two generateLayoutParams methods to hand children MarginLayoutParams. Without them, children get plain ViewGroup.LayoutParams, and any margins set on them in XML stop being parsed.

That is only acceptable if the measure and layout code never reads margins. I still need to confirm the row-wrapping code between the constructors and the final return, which tracks rowHeight and returns width and y + rowHeight, never casts a child's params to MarginLayoutParams. If it does, removal would cause a ClassCastException. I should also check layouts that nest children in FlowLayout with android:layout_margin, since those margins would silently vanish. A test should inflate a FlowLayout with several children and check that rows wrap and the measured height is unchanged.